The model classes' equals methods compare fields through `com.nimbusds.jwt.b.f`. That is an unclearly named helper in a JWT library that has nothing to do with data models. Equality should go through a plainly named null-safe comparison, so that readers can see the intent and the models stop depending on a JWT package.

Right now `FacultyWorkloadResponse.equals` imports `com.nimbusds.jwt.b` and returns `b.f(this.facultyWorkloadDateWiseList, other.facultyWorkloadDateWiseList)`. Nothing about the name says what `f` does. Comments elsewhere lean on it treating two nulls as equal, and the same call shows up in many models and in a permission listener. I want `kotlin.jvm.internal.Intrinsics.areEqual` in its place. It is null-safe, returns true when both sides are null, and otherwise falls back to `equals`. Its name states the intent and keeps the current semantics. `java.util.Objects.equals` would do the same job. But the Kotlin intrinsic is probably already on the classpath, and I want one consistent helper across every file I touch.

In this file only the import and the one return expression change. The hashCode is left alone. Other models get the same swap, some through a new import and some through a fully qualified call. A test should pin down three things: two instances with null lists are equal, equal lists compare equal, and differing lists do not.